The text-change watcher for name-editing dialogs can only write into one concrete rename view model. Other edit dialogs that should share that name-and-enabled state can't be driven by it. The watcher should work against any name-editing dialog view model, and renaming a saved theme should behave as it does now.

Today EditThemeNameViewModel extends ViewModel directly and owns its uiState, a MutableStateFlow seeded with an empty, disabled ThemeNameState. Its initialState is read from that flow when the object is built. A watcher that writes the typed name and whether it is non-empty would have to know this exact class. I want a shared abstract base, EditDialogViewModel, that owns uiState with the same initial value. A host interface can then hand out the base type. I'm putting uiState in a base class rather than an interface getter because the watcher writes the field directly, and a field in the superclass keeps every existing uiState reference in this class working unchanged.

Initialization order matters here. Superclass fields are set before subclass fields, so initialState still sees the empty, disabled state. ThemeNameState has to stop being final so the watcher can write a subclass of it. A test should check that initialState starts empty and disabled, that save still writes uiState's name to the theme, and that the watcher's writes reach this view model through the base type.